Each of our Robolectric test classes carries its own private copy of the same small helpers: reading a view's text, typing into a field, pressing a view, checking whether a view is visible, and asking the stub server for an answer the screen never shows. The copies have drifted apart. The account tests say "click" where others say "tap", and they parse the server's code with a regex over a hand-built form string. I want one shared set that every test class uses the same way, so the tests read alike and a fix lands once.

Right now the account test class defines private extensions on Activity: `text`, `type`, `click` and `shown`. It also has a `serverCode` method. That method opens a POST to the stub server's Driver route, writes a pre-joined form string such as "user_tel=13800000001&password=654321", and pulls the number after `"code":` out of the raw body with a regex. The profile test class has near-identical private helpers, plus photo fixtures, a picker driver and a `server` call that parses the reply with fastjson. The community test class calls a bare `text(activity, id)` form and its own `pickPhoto`. So there are three dialects of the same vocabulary.

The cause is simple. Each class grew its helpers locally instead of putting them in the `AppTest` base, which already owns `waitFor`, `settle`, `toast`, `login` and `nextStarted`. I'm moving the shared pieces into `AppTest` and making each test class use them. These are `tap`, `text`, `type` and `shown` on Activity, and `server(route, vararg pairs)` returning the parsed JSON object. In this class that means deleting the four extensions and `serverCode`, renaming every `click` call to `tap`, and dropping the now-unused imports for EditText, TextView, HttpURLConnection and URL.

I'm choosing the profile class's spelling and shape over the account class's for two reasons. `tap` is already used beside `View.tap` in the profile and community tests, so keeping `click` would mean renaming the larger set. And a `server` that takes key/value pairs and hands back the whole object is more useful than one that only yields `code`. Callers index `["code"]` and can read other fields later. Building the form from pairs also lets the base encode values, and the base imports URLEncoder for that. That is probably safer for a `user_token` than splicing raw text into a body. The regex version would also break if the reply's whitespace changed. Parsing as JSON avoids that.

There are a couple of things to watch. The assertions compare an Int literal with whatever the JSON object returns for "code". That should be a boxed Integer, so `assertEquals(Object, Object)` still matches 200, 400 and 401. If fastjson ever gave a Long, these would fail, so I'll check the first run carefully. The old account `type` looked up an EditText while the profile one used TextView. Either works for the fields typed here, since they are edit fields. I also have to remove the private copies, not just leave them. A subclass member extension with the same signature as an inherited one would clash or shadow the base. That defeats the point.

Other files move with this. `AppTest` gains the helpers and their imports, including the photo fixture, the picker driver and probably the area and dialog helpers, judging by its new imports. The profile and community classes lose their private copies. The community test switches from `text(screen, id)` to `screen.text(id)` and from `pickPhoto` to `photo` plus `pickPhotos`.

No behaviour under test should change. The account tests should still pin down the same things. Registration leaves a token that `My/getIsCard` accepts with 200, and the new password logs in with 200. A password change makes the new password succeed and the old one fail with 400. A wrong old password leaves the new one rejected with 400. Logging out makes the seed token answer 401. If every one of these still passes through the shared `server`, the merge is sound.